The news screen's view model is declared against types with unclear short names (k0_2, v_2, b_2, c_2, d_2) instead of the standard lifecycle and reactive types it actually uses. Anyone reading or changing the loading, news, user or invitation flows has to guess what each type is, and the same confusion exists in the family, group and share-groups view models. The wanted outcome is that the news view model states its base class, live data, subscription containers and callbacks with their real, recognisable types, without changing what any request or handler does.

Right now NewsViewModel extends k0_2 and keeps its state in v_2 fields. It collects subscriptions in a b_2 and builds every callback as an anonymous d_2. The loading hook takes a c_2. Reading the bodies, the roles are clear enough. The base is the lifecycle view model. v_2 holds loadingLiveData and invitationErrorLiveData and is returned from the getters, so it is mutable live data. b_2 is the composite that every chain is added to. c_2 is what a subscribe-start callback receives. d_2 is the single-argument consumer passed to the error hook and to the success/error pair. The names say none of this, and that is the whole problem.

The cause is only in the declarations, not the logic. So I want to map each name to the type it plainly plays: ViewModel, MutableLiveData, CompositeDisposable, Disposable and Consumer from the lifecycle and RxJava packages. That touches the imports, the class header, the field types, and the return and parameter types of startAction, statusAction, newsAction, errorAction, invitationAction, editTimeUserAction, fetchedUserAction and invitationErrorAction. It also touches the inline consumers in the user-fetch chain and the invitation-accept chain, showLoading's parameter, and the two getters. The sibling view models for family, groups and share-groups get the same mapping, so the naming stays consistent across screens.

I could make the getters return read-only LiveData, which would be cleaner. But that changes the contract the fragments rely on, and this task is about naming, not encapsulation. So getLoadingLiveData and getInvitationErrorLiveData keep exposing the mutable type under its real name. I also prefer plain imports over the fully qualified spelling FamilyViewModel uses for its fields. The short form reads better and matches the other files.

I am deliberately not touching the short method names on the chains and holders: disposables.a, K, B, n, H and the q setter on live data and SingleLiveEvent. Whether those calls resolve against the newly named types still needs a look, and renaming them is a separate step. Behaviour should be identical. startAction still hands out a fresh callback on each call. showLoading still sets the loading flag to true. errorAction still routes to handleRefreshError. invitationErrorAction still captures its GetSendActionFamilyInvitation. The comment about editNewsTime and fetchUser only clearing the flag stays accurate. The overridden accept methods declare no checked exceptions, which is fine even if Consumer's accept allows them.

Other code has to follow. Fragments that call getLoadingLiveData or getInvitationErrorLiveData and hold the result in a v_2-typed variable need updating. I should also confirm that SingleLiveEvent is compatible with MutableLiveData. In the family view model, the constructor's api parameter moves from FetchGroupUseCase to ExecutorsModule. Its construction site, probably a factory or module, needs checking too. The share-groups class comment still mentions v_2 fields and probably wants rewording.

For tests, the point is to pin down that nothing changed. Subscribing a news load should push true to loadingLiveData, and both the success path and the error path should push false afterwards. editNewsTime and fetchUser should never push true but should still clear the flag. A failed sendInvitation should go through the invitation-specific error handler as well as errorAction. Every request should be added to the composite so clearing the view model disposes it. And the module should compile with the fragments reading the getters under their new types.